On the phone sign-in screen, if the progress indicator is hidden before it has ever been shown, the sign-in button loses its label and turns blank. Hiding progress should never wipe the button text. The button must keep its current label in that case, so it stays readable and usable.

The progress toggle in SignInPhoneFragment saves the button's label into signInPhoneButtonText when show is true. In every case it then sets the button text to null when showing, or to the saved value when hiding. If the first call has show false, nothing has been saved yet, so the button gets the field's initial empty string and goes blank. The comment above the block even describes this as expected, but it is the bug to fix.

I'll keep the save-and-clear step when show is true. When hiding, I'll restore only if signInPhoneButtonText is non-empty, and otherwise leave the label alone. That covers a hide without a prior show. It also covers a show that happened while the label was already empty. I could instead make the field nullable or track a "started" flag, but checking for emptiness is simpler, and an empty label is never worth restoring. The comment needs rewording to match. The progress visibility handling stays as it is. A test should hide progress before any show and assert the label is unchanged. It should also run show then hide and assert the original label comes back.